In the comment dialog, unfolding replies under one comment and then under the comment above it goes wrong. The "pack up" control can show under a row that is no longer the last reply of either comment. Tapping it can then fold the wrong replies, or remove rows by stale index. Pack-up should appear only under the last reply of each unfolded comment. Tapping it should fold exactly that comment's replies and leave the rest of the list intact, whatever was inserted or removed above it in the meantime.

Today, when replies are unfolded, CommentDialog remembers the parent's adapter `position` and the reply count. The layout listener looks for the pack-up row at `entity.sections.size() + position`. The pack-up click marks `mAdapter.getItem(position)` as collapsed and removes rows by index, from that end position back to `position + 1`. All of this assumes nothing shifts. If the comment above is then unfolded, its replies push ours down. The index then points at some other row, probably one of the newly inserted replies or a row above our last one. So pack-up shows in the wrong place, and removeAt deletes the wrong rows.

I hold on to objects instead of indices. I keep the parent section and the last inserted section. On each layout pass I ask the adapter for `getItemPosition(last)`. If that returns a negative value, the reply is gone, for example after a refresh or a fold. In that case I remove the listener so it stops polling. The click handler clears `parent.isExpand` and removes each of `entity.sections` by object, skipping any that are already gone. Recomputing an offset from the parent's current position would also work, but it still breaks if rows get added between the parent and its replies. Looking up the last reply directly is simpler.

The test unfolds B's 20 replies, then A's 5 above them, on a short screen. It scrolls to the row where B's last reply used to sit and checks that no tvPackUp appears there after a tap. It then scrolls further, taps pack-up under the real last reply, and asserts that A's reply, comment B and "共20条回复" are in order again. That means only B folded.